The buildings bottom sheet crashes when a room request comes back with no response body. This happens, for example, on a network failure, because the loader result is dereferenced without a null check. We want a failed or empty load to show the normal error/no-connection handling for the right building type instead of crashing. Separately, the room item selection callback should no longer pass the name along.

In the room loader's onLoadFinished, the code calls Utils.isSuccess(data) and then immediately calls data.getResult() and data.getSearchTykey(), even though data is annotated @Nullable. When the request fails and data is null, this throws before the existing failure branch runs. That branch checks connectivity with NetworkUtils.isConnected and already handles a null result, so the fix is mostly about reaching it. I'll guard both reads. The result becomes null, which the existing failure condition already treats as an error. The tykey is still needed to know which section failed. I can't get it from the response, but each loader was started with a RoomLoaderData entry in mRoomLoaderDataList that holds its loader id and tykey. So I'll look the tykey up by loader.getId(). If no entry matches, the lookup returns null, and the code that uses searchTykey should be checked for how it copes with that.

Separately, the selection callback drops the name argument and now passes only pkey and realestateTypeId. The listener interface and its implementations must change to match. A test should deliver a null response for a known loader id and assert there is no crash, and that the failure path runs for that loader's tykey.